The TV grid and search screens each hard-code the same slate gray, 0xFF94A3B8, for their empty and failed-search messages, such as "Nothing here right now." These messages should use the app theme's secondary text color. That keeps them consistent and lets one theme change restyle them all.

In the reality grid screen, TVRealityGridScreen draws "Nothing here right now." in a centered Box when items is empty, with a literal Color(0xFF94A3B8). The same literal appears in the family, food & travel, cloud and sports grids. It also appears in the family, food & travel, reality and Hallmark search screens, on both the failure message and the no-match message. I want one source of truth, so each of these should use textSecondary from com.dortatra.tv.ui.theme. I'm assuming that value is defined there as the secondary text color. I still need to check that it matches the old slate gray, or accept the shift it brings.

In this file the change is one import and one color argument. The font size, message text and layout stay the same. The private RealityPink accent stays local because it is a category color, not a text role. If textSecondary equals the old value, the screen looks identical. A screenshot test of the empty state would be enough to confirm that.